The coroutine classes, starting with UpdatePasswordRequest, send `invoke` and `invokeSuspend` through extra public one-letter methods, `g` and `k`, that only forward the call. These methods make the classes harder to read and add surface that nothing needs. The bodies should live directly in the overridden methods, with behaviour unchanged.

Right now `invoke(scope, completion)` in UpdatePasswordRequest just returns `g(scope, completion)`. `g` casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(result)` in turn only returns `k(result)`, and `k` holds the real body, which builds the params from `StringFormatter.newParams(result)` and fills in the password fields. So the work is sound. What is wrong is the extra hop through a public method with an unclear name. My plan is to move each body into its override and delete `g` and `k`. I am not keeping them as deprecated aliases, because nothing should need them.

The same forwarding pair appears in the other SuspendLambda tasks, and the `k` forwarder alone appears in the ContinuationImpl subclasses, so I'm removing them there too. Any external callers of `g` or `k` still need a search to confirm there are none. A test should check that invoking UpdatePasswordRequest still produces the same params map. In particular, the old password and the new password must stay under their correct keys and must not be swapped.